Building the user answer for a multi-choice question fails with a NullPointerException when the reply has parsed indexes but the base question, or its list of choice options, is missing. The answer should come out empty in that case, not crash. Single-choice questions need the same fix.

Right now MultiChoiceQuestionImpl parses the reply into indexes. It only checks that indexes is non-null. Then it calls questionDto.getChoicesOptions().size() in the loop. The comment even states that a base question with options is required once the reply has indexes. So a wrapper with a reply but a null getBaseQuestion(), or a base question whose options are null, throws. I want the guard itself to demand all three: indexes, questionDto and its choices options. When any one is missing, options stays the empty list. The existing rule, that indexes at or past the option count are dropped, stays the same. I'll also remove the "required" sentence from the comment, since it stops being true.

I could catch the exception or fail earlier with a clear error. But the single-choice path already treats bad input as an empty answer, so matching that seems more consistent. SingleChoiceQuestionImpl has the same problem with baseQuestion, and it gets the same extra null checks next to its existing one-index condition.

Tests should cover these cases for both classes:
- a null base question with a reply like "1"
- null choice options
- the normal case, such as "1,5" with four options still keeping option 1